The reward-record list adapter still calls its image-loading, text-decoding and formatting helpers by short, meaningless class names that give no hint of what they do. Those helpers are being given descriptive names across the project, and the view-holder type it uses is moving to another package. The adapter needs to follow along so it keeps compiling and stays readable. What it shows must not change: the default avatar when a record has no picture, and the coin amount in yuan at 10000 coins per yuan.

Today the adapter's bind step gets a qfbumfie5 record and loads its picture through kif7.load. If pic is empty it uses the default reward avatar mipmap instead. It sets the name and time, then builds the coin label with lwrlgr4.format("%.2f%s", ...), dividing coin by 10000f and appending dlykngu8.getDecodeText for the common_yuan string. The class extends klfqbru0<qfbumfie5, ylj9>, with ylj9 imported from com.alipay.sdk.m.sport.

Other files in the project now use ImageHelper, DecodeTextView and JsonUtils where they used kif7, dlykngu8 and lwrlgr4. This adapter has to switch to those names too, and import ylj9 from com.alipay.sdk.m.u. Java has no import aliasing. Keeping the old classes around as shims would leave two names for one helper and invite drift, so the clean option is to update the references here. The calls keep the same arguments: the resource id or the URL with radius 4, the format string, and the resource id for the decoded text. Behaviour should stay identical, provided the renamed helpers are the same methods under new names. I still need to confirm that for JsonUtils.format and ImageHelper.load's three-argument overload. I also need to check that ylj9 really lives in com.alipay.sdk.m.u now and still satisfies klfqbru0's generic bound.

Nothing else in this file changes. A test should bind a record with an empty pic and check that the default avatar is requested. It should also bind a record with 25000 coins and check the label reads "2.50" followed by the decoded yuan text, so any rounding or format change in the renamed helper is caught.